In the message list, a failed load-more skips that page: the next pull fetches the page after it, so those messages never appear. Also, when refreshing back to page one, the list still shows the old rows for a moment. Both should behave correctly.

When the handler gets a -1 result, it stops the header and footer indicators and shows the parser's message, but it leaves the field pageIndex as it is. The load-more path probably advances pageIndex before it requests. So after a failure the counter is already one page ahead, and the next pull skips a page. I step it back in the error branch, but only while it is above 1, so a failed first-page refresh never goes to zero or below.

In getMessageData, the pageIndex parameter hides the field. When the parameter is 1, dataList is cleared, but the adapter is not told. The ListView then keeps drawing stale rows, or may complain that the adapter changed without notice. I call notifyDataSetChanged right after the clear, guarded on mAdapter being non-null because the first load can run before the adapter exists.

A test should check two things. After a failed page 2, the next load-more asks for page 2 again. A failure on page 1 leaves pageIndex at 1.